Deleting a question through the platform's delete endpoint with an id that matches no question currently crashes with a null pointer error. The caller should get a clear "question does not exist" error, so the failure is understandable and consistent with other endpoints.

The `/del` handler in PlatformQuestionBasicController loads the question with `dzyQuestionService.getById(dto.getId())`. It then calls `setIsDeleted(1)` on the result and passes it to `updateById`. When the id is unknown, `getById` returns null, and the setter throws a NullPointerException. The caller then sees an opaque server error instead of learning that the question is missing. The feedback controller has the same shape, and I'm guarding its lookups in the same way.

I'll use hutool's `Validator.validateNotNull` with the message "题目不存在", placed right after the lookup. It is one line, it reads the same as the feedback controller's checks, and the message matches the one used there for a missing question. How `ValidateException` is turned into an `ApiResp` by the global handler probably still needs a look. A test should call `/del` with a nonexistent id and assert the error message and that `updateById` is never invoked.